The dot product of a parameter with a sparse operand fails with the internal error "broken elmi". The element counter is never set up for the single scalar result, so its consistency check fails whenever one element is expected. The sparse path should evaluate without this internal error.

In the sparse branch of ExprDotParam (the path guarded by thassp), the code merges the sparse indices of the operand and the parameter through ti and pi. It emits codes into codei and nonzeros into nzi. Afterwards it checks elmi against outnelem, nzi against outnnz and codei against outnzi. The result of a dot product is one scalar element, but elmi starts at 0 and nothing in the loop advances it. The check elmi != outnelem therefore trips whenever outnelem is 1, even though the merge itself is correct. A stale comment next to the check claims it holds while outnelem stays 1, and that is the wrong way round.

The fix is to start elmi at 1, since the output always counts one element, and to drop the misleading comment. I could advance elmi somewhere in the loop instead, but there is no per-element step in a scalar reduction. The sanity checks on nzi and codei stay untouched. A test should evaluate a dot product against a sparse operand, including a case where the sparse indices share no overlap with the parameter's. It should confirm that no UnexpectedError is thrown and that the value matches the dense computation.